On the follow-recommendation list, a follow reply can land on the wrong row or be lost. The button's state is not saved on the item, so rebinding shows the old state. If the row is recycled for another circle before the reply comes back, that circle's button gets changed. Each reply should update its own item and touch only a button still showing that item.

Today the onSuccess callback in FollowRecommendAdapter sets the button from the reply. It shows "已关注" only for the exact string "关注成功" and resets the button otherwise. The bean's isfollow is never changed, so binding the row again brings the old label back. The callback also holds the button it captured. If the holder is rebound to another recommendation while the request is pending, the reply repaints a button that now belongs to a different circle. I plan to store the reply on the bean every time, with isfollow set to "1" or "0" by the same exact-string rule. The bind step then tags the button with the bean it shows, and the callback changes the view only if the tag is still that bean. I compare with an identity check, because the question is which object the button is bound to now, not whether two beans look equal.

ThemelistAdapter and MyFollowListAdapter use the same callback pattern, so they need the same fix. A test should tap the first row's button and rebind that row to the second item before the reply arrives. It should check that the second item's label is unchanged, and that rebinding to the first item shows the reply's result.